The test that checks a task starting soon gets a reminder before it starts is unreliable. When it runs late in the evening, a task "ten minutes from now" can fall on tomorrow, so today's to-do list never includes it and no reminder appears. The way it drives the notify service also differs from Android: every queued start gets its own service instance, so they can race for job ids and the reminder alarm may be lost or duplicated. The test should pass at any time of day and should check that exactly one reminder alarm is scheduled.

Today the test seeds task 3010 with a start time of the current time plus ten minutes, runs CheckRemindService, and then pulls every started NotifyTaskHandleService intent off the shadow application. It builds a fresh service for each one and calls startCommand. After that it polls with waitUntil for any pending AlarmJobService job whose extras carry taskId 3010, takes the first match, and fires it. There are two weak points. After about 23:50 the start time rolls into the next day, so the reminder check, which lists today's to-dos, probably never sees the task. And the separate NotifyTaskHandleService instances are not what Android does. Android keeps one instance and hands each start to the IntentService's single worker thread in turn. With several instances, each may pick the "next free job id" at the same moment, and one schedule can overwrite another. Polling with firstOrNull would hide a duplicate, or wait a long time for a job that was overwritten.

For the date, I clamp the start to the day's last minute. Using hutool's DateUtil.endOfDay, the start becomes the smaller of now plus ten minutes and endOfDay minus 59_999 ms. That keeps it today and still in the future, as long as more than a minute is left. To make sure of that, I first wait up to 61 seconds until endOfDay minus now is more than 60_000. In the day's last minute this simply waits past midnight, and endOfDay is then computed again for the new day, which is why it is a lambda. The end and creation times stay relative to the start, as before.

For the service, I create one NotifyTaskHandleService controller and pass each started intent through withIntent, with a rising startId of i + 1. That matches how Android delivers repeated starts to a live IntentService. Processing is asynchronous on its own looper, so rather than polling I get the private mServiceLooper field through reflection and idle its shadow. Once it is idle, every intent has been handled in order. This relies on that field name in the Android version Robolectric uses, which needs a check. It also needs imports for IntentService and Looper.

With the work done in a fixed order, the alarm lookup no longer needs waitUntil. I use single on the pending jobs, so the test now fails if the alarm for 3010 is missing or scheduled twice, which catches a job-id clash. The rest is unchanged: firing AlarmJobService and waiting for a notification whose text contains "Call the new leads".